In TileSource, the fields that hold a single tile's pixel width and height are called `columns` and `rows`. The same names come back as constructor parameters, which invites callers to pass grid counts. In the pixel-to-geographic size calculation, local names such as `tileWidth`, `mweight` and `mscale` describe something other than what they hold. Please rename things so the names say what they mean. Behaviour must stay exactly the same.

The constructor stores what it calls `columns` and `rows`, and `getTileSize` returns them as a Point. So they are clearly the pixel dimensions of one tile, not counts of anything. The naming gets worse in the method that turns a pixel offset into a geographic Size. It multiplies the zoom level's tile counts by those fields and stores the results in locals named `tileWidth` and `tileHeight`, although the values are really the width and height of the whole grid in pixels. It then scales the pixel column and row by the lng/lat span over that grid size and calls the results `mweight` and `mscale`, which is unclear. I will name the fields and constructor parameters `tileWidth` and `tileHeight`, name the grid products `gridWidth` and `gridHeight`, and call the scaled results `width` and `height`.

The grid locals have to move off the tile names, or they would shadow the new fields and the code would not compile, since each initializer would read its own unassigned local. That is the main thing to get right here. The constructor's parameter order and types stay the same, so existing callers should compile unchanged, but I still want to check that they pass per-tile pixel sizes. The arithmetic keeps the same order of operations. A test should build a TileSource with known tile sizes and one zoom level. It should then check that `getTileSize` returns those sizes and that the pixel-to-size result matches the previous formula.